The Super 17 outfit's ki-absorption cooldown is shared by everyone on the server. When one wearer absorbs an attack, every other wearer is blocked from absorbing until that cooldown runs out. Each player should have a cooldown of their own, so that one wearer's absorb never stops another's. This matters on multiplayer servers, where several players can wear the outfit at once.

Right now the class keeps two static ints, currentTick and lastAbsorptionTick. currentTick goes up in the armour tick whenever an item stack is present. That happens once per worn piece per wearer, so the counter does not track time at all. With two wearers it runs faster still. checkCollisionBox compares it to lastAbsorptionTick against ABSORPTION_COOLDOWN_TICKS. Because both fields are static, one absorb by any player sets the cooldown for all of them.

I'll drop both statics. The timestamp goes in the player's own entity data under "S17LastAbsorptionTick", measured in world total time. That gives a per-player cooldown, and it no longer depends on how many pieces are worn or how many wearers tick. A missing key reads as 0, so a fresh player can absorb right away. The value is not under PlayerPersisted, so it probably does not survive death. That is fine for a 20-tick cooldown. absorbedThisTick is still static, and I'm leaving it as it is for now.

The test should have a second player wearing the outfit absorb an attack in the same tick window, right after the first player's absorb.